Method and constructor forwarding to an installed replacement does not work. In Logger, EmailSpan, the SearchActivity and VideoActivity listeners and other classes, the code calls a dispatch method with a leading underscore, and the IncrementalChange type used here probably does not declare that name. Every forwarded call should reach the dispatch method the interface actually provides, so that patched d/e logging, click handling, HTTP callbacks and constructors run correctly once a replacement is installed.

Each instrumented method reads the static $change into a local. If it is non-null, the call goes to change._access$dispatch with a signature string and an Object[] of arguments; otherwise the local body runs. In Logger, d and e only check DEBUG on the local path. The constructor calls init$args with a null slot 0, passes the result to initWithArgs, sets bodyArgs[0] to this, and then calls init$body. All of this is fine except the method name. The dispatch entry point is probably access$dispatch, so the underscored name either fails to compile or fails to link when the call is made. I am keeping the fix to the name: every call site switches to access$dispatch, and the signature strings, argument arrays, casts and null/this slot handling stay exactly as they are. I considered adding an underscored alias on the interface, but that would widen a contract other code implements, so I am not doing it.

The same change is needed everywhere: EmailSpan, SearchActivity$3, VideoActivity$2, SoftwareDetailActivity$2, and any other file still using the underscored name. A project-wide search should confirm none remain. For tests, I would install a stub IncrementalChange and check three things. First, Logger.d and e forward tag and msg under the right signature string and skip Log whatever DEBUG is set to. Second, construction calls init$args and then init$body, with this in slot 0. Third, the boolean results of the query listeners are unboxed from the stub's return value.